The ClientLanguagePack interface still refers to the old ViewTree type from the hiView package. Meanwhile the browser modules that implement it are moving to the HierarchyModel type in hinode. Request handling also has no way to report a failure. The interface needs to line up with its implementations so that the language packs compile against it and can surface errors from request handling.

At present, checkViolations on ClientLanguagePack takes a ViewTree as its view parameter. AbstractBrowserModule, which implements this interface, is switching its imports from hiView to hinode. It brings in HierarchyModel and drops ViewTree. JLanguagePack now extends AbstractBrowserModule. The interface has to take the type those modules actually work with, so I am changing the parameter type to HierarchyModel and the import to match. The other parameters keep their order and types. Only the type of the view changes.

handleRequest(ViewerRequest) currently declares no exceptions. An implementation serving a request may need to throw, for example when it loads source through the new ViewerRequest path. So I am adding throws Exception. This is broad, but the request kinds vary. Every call site of handleRequest now has to catch or propagate the exception, and those callers still need a look. Every implementor of checkViolations must update its signature. The best test is to compile the packs together. A behavioural check should confirm that an exception from handleRequest reaches the caller instead of being swallowed.